Several tests in the screens test class check which activity a button opens by hand: each one takes the started intent and compares its component class name inline, then goes on to check extras such as "phone" and "type". A small helper for exactly this check exists, but these tests can't use it because it gives nothing back. The result is repeated, noisier assertions. The tests should express "this tap opened screen X, and its intent carries these extras" in one readable chain, with no change to what is being verified.

Right now the test class has two helpers on Activity named opened. One takes a URL and asserts it against the started intent's dataString. The other takes a screen Class and asserts its name against started().component!!.className. Because the second is written as an expression body that returns whatever assertEquals returns, its result is Unit. That is fine for tests that only check the target screen, but not for askOpensTheListScreenWithTheNumber, askOpensThePositiveReviewWithTheNumber and reviewQuestionOpensThePositiveReviewWithTheNumber. Those tests also need the intent so they can read "phone" and "type". So they call started() themselves and repeat the className assertion.

The smallest fix is to make the class-based opened return the Intent after asserting. I'll write it as started().also { assertEquals(...) } and declare Intent as the return type explicitly, so the signature is clear and a later edit can't accidentally turn it back into Unit. Then the three tests can write val intent = ...opened(SomeActivity::class.java) and keep their extra checks unchanged. I thought about adding a separately named helper that returns the intent. That would leave two near-identical ways to say the same thing, so changing the existing one is cleaner. I'll leave the URL overload alone, since nobody needs its intent.

There is a side effect to handle. dbUpdateSetOpensCoins and statusOpensTheDefaultAppHelp are expression-bodied functions that end in opened(SomeClass). Once opened returns an Intent, those test functions would return Intent instead of Unit. JUnit 4 expects test methods to be void, so it would probably reject them or not run them. I'll convert both to block bodies so they return Unit again. Other expression-bodied tests that end in the class-based opened would hit the same issue, so I still need to look through the rest of the file for them. The tests keep asserting the same things; the thing to confirm is that every test still runs and the moved assertions still fail when the component is wrong.